When IgnoreFieldAliasFilter is set up for one class, it also drops field aliases that belong to other classes. A filter meant to hide one field of one class therefore wipes out fields everywhere. Fields of other classes should pass, the way IgnoreMethodAliasFilter already lets other classes' aliases through.

Right now, in IgnoreFieldAliasFilter's accept logic, the first branch only runs when className equals the alias's class name. The else-if after it only handles className == null. So a field alias from a different class goes past both branches and reaches the final return, which rejects it. A comment there even states this, and IgnoreMethodAliasFilter carries a remark that points at the difference. The fix is a new branch between the two existing ones: when className is set, the class differs, and the pair is a field, return true. I am keeping it limited to fields rather than passing everything from another class. What the final return does for non-field aliases of other classes still needs a look, and I don't want to change that path here. Both stale comments have to go.

A test should build a field Alias for Order's "amount". It should then check that a filter for "com.example.Other" with field "amount" accepts it for "en", even though the field name matches.